In MyFragment, the field that holds the customer-service dialog is named mCustomerServiceDialogDialog. The duplicated "Dialog" suffix makes the code awkward to read and search. The field should get a clean, conventional name. Behaviour when the customer-service button is tapped must stay exactly the same.

MyFragment keeps a CustomerServiceDialog in the field mCustomerServiceDialogDialog. In the click handler for R.id.btn_customerservice, it builds the dialog with getActivity(), R.style.dialog, mServiceList and a listener. The listener's btnOK stores the chosen phone in linkPhone and calls getPermission(). The handler then shows the dialog. The doubled suffix is only a naming slip; nothing about it affects behaviour. I'll rename the field to mCustomerServiceDialog, in both its declaration and its uses in that case branch.

The field is private, so no other class can refer to it. That keeps the change inside this file. I still need a project-wide search for the old name, to catch any other spot in MyFragment outside these hunks, such as a dismiss call in a lifecycle method. A rename can't clash with an existing member unless MyFragment already has a field named mCustomerServiceDialog; the compiler will report that if so. No test has anything new to pin down. The existing check stays the same: tapping the customer-service button shows the dialog, and choosing a number sets linkPhone and triggers the permission request.